The activity for medical history details (allergies, medical conditions, surgeries and medications) talks to the shared view model through method names that have nothing to do with what they do. Adding an allergy calls loadMaps and observes getRates. Deleting a medication calls loadSettings and observes getSettings. Reading this screen means tracing each call into the view model to find which endpoint runs and which result comes back, which is slow and easy to get wrong. The calls here and elsewhere should say what they do, with no change in behaviour.

Each operation in this activity follows the same pattern. It builds a request map, takes an id or needs neither, and creates a fresh CacheViewModel. It then calls a loader on the view model and observes a getter that exposes one MediatorLiveData. The names only pair up by accident of the wiring. loadMaps feeds getRates, loadAttributes feeds getAttributes, loadTags feeds getCatalog, loadRatings feeds getRatings, and loadBookmarks feeds getHistoryData. The class comment in CacheViewModel even admits this: names are paired by the code, not by their wording, so the comments have to say where each result goes. Underneath, ApiRepository has the same problem. submitForm actually searches allergies, and getVitals actually requests an appointment.

I want every loader, field and getter named after the patient endpoint it calls. That way the call site in this activity reads as what it does. Allergies get createPatientAllergy with getCreatedAllergy, deletePatientAllergy with getAllergyDeletion, and searchAllergies with getAllergySearch. Conditions get createMedicalCondition with getCreatedCondition, and deleteMedicalCondition with getConditionDeletion. Surgeries get createPatientSurgery with getCreatedSurgery, deletePatientSurgery with getSurgeryDeletion, and loadSurgeryNames with getSurgeryNames. Medications get addMedication with getAddedMedication, deleteMedication with getMedicationDeletion, and searchMedications with getMedicationSearch. The result types the lambdas use stay the same, since the bodies still call getAllergy, getMedicalCondition, getSurgery, getSurgeryNames, getMedication and getMedications.

I could have just added comments at each call site, which is what the view model comment does today. Comments drift, though, and the confusing names would still leak into every other screen that uses CacheViewModel. FragmentDashMore and MedicalRecordsActivity use it the same way with loadRepositoryLinks and loadProfileImage. Renaming at the source fixes every caller at once. The compiler catches any call site I miss, because the old names stop existing.

The risk is pairing. A loader must still feed the mediator its new getter returns. If I rename a field and its getter but leave the loader attaching to a different mediator, the observer gets nothing or the wrong type. Where two mediators hold the same type, nothing stops that mismatch from compiling. Probably that holds for the deletion results, which look to be typed as JsonElement. So for allergy, condition, surgery and medication deletion I need to check by hand that each delete loader feeds its own deletion mediator. The mediator only subscribes while observed, and I keep that behaviour as is. Each method still creates a new CacheViewModel right before loading and observing, so ordering stays as it is.

Beyond this activity, ApiRepository methods need matching endpoint names. Every other screen that calls the renamed CacheViewModel methods needs updating too, including FragmentDashMore, MedicalRecordsActivity, and probably appointment and payment screens that use the remaining mediators. The CacheViewModel class comment should drop the warning about mismatched names.

For tests, I'd pin down for each pair that calling the loader and observing the matching getter delivers the stubbed ApiRepository result. I'd also check that the other deletion getters stay empty, which guards against crossed wiring between mediators of the same type. An activity-level check could confirm that adding and deleting an allergy, condition, surgery and medication still updates and re-renders the right list.